The CP invoice task-amount book is a near-copy of the CR book. It differs only in the tb_ kind it reads and writes and in the movement type it accepts. Every fix to the monthly rebuild (zeroing existing rows, carrying over last month's end amounts, accumulating enrolled amounts) has to be made twice, and the two copies can drift apart. I want the CP book to run exactly the CR book's logic, with its rows still kept under tb_ CP and its own movements still accepted. The CR book's own behaviour must not change.

Today the CR book fixes its kind in several places. enroll rejects anything that is not a CRIVAmountData and casts it. reset filters the current month's t_invoice_month_amount rows on tb_ = CR, filters the previous month's carry-over on tb_ = CR, and stamps tb_ = CR on both kinds of newly appended rows. The CP book repeats all of this with CP and CPIVAmountData. Nothing else separates the two, so those two points are the only things a subclass needs to vary.

I am adding two protected hooks to the CR book. One returns the tb_ value and defaults to CR. The other returns the movement as this book reads it, or null when the movement is not one of this book's. enroll returns false on null, which matches today's rejection. A pattern-matching instanceof is false for a null argument too, so that case behaves as before. Every tb_ use in reset goes through the first hook. I prefer overridable methods to passing the kind into a constructor. The batch manager probably creates books through a no-argument constructor and calls init, and a subclass keeps that working. The CP book then shrinks to a subclass that overrides tb() to return CP, and probably also overrides asData so that it accepts its own movement type.

The movement types need a look. If CPIVAmountData turns out to extend CRIVAmountData, the default asData in the CR book would start claiming CP movements. The CR book's check would then have to be tightened. Tests should cover four things. A CP rebuild touches only tb_ CP rows of the month and seeds from last month's CP end amounts. A CR rebuild gives the same results as before. Each book returns false from enroll for the other's movements. A virtual enroll in the CP book still accumulates add minus finish into init_amount_.